The shared function that buildPresentParam uses to flatten each entry of getGoodsCountList into a stream is a raw Function. It takes and returns Object and casts the input to a raw List. Callers lose element types and need unchecked casts. Give it proper generic types for lists and streams of DiscountGoods.

Right now GoodsListStreamFunction implements the raw Function. Its getInstance returns a raw Function, and apply takes an Object, casts it to a raw List, and hands it to Stream.b. Every place that uses it in buildPresentParam gets back an untyped stream of Objects. Type checking stops at that boundary, and a non-List element only fails at runtime with a ClassCastException. The class comment already says each element must be a List. The actual contract is a List of DiscountGoods in and a Stream of DiscountGoods out, so I want the type parameters to say that.

I'm keeping the stateless singleton and the private constructor as they are, and only adding the types to the interface, getInstance and apply, plus the DiscountGoods import. I'm not making the class generic over T, because the only use is for DiscountGoods. The caller in buildPresentParam probably needs a look. Any casts or raw usages there can likely go, and getGoodsCountList has to produce a List of Lists of DiscountGoods, or the flatMap call won't compile.